The code calls a numbered helper, `EmptyUtil.isEmpty2`, for every "is this value empty" check. It also uses `startActivity2` for navigation in some places, and `AccountManager.reset()` where other screens call `clear()`. These numbered and mismatched names make it unclear which helper is canonical, and they invite drift between screens. Move every caller, including the VIP purchase screen, onto the single plainly named emptiness check and the matching navigation and account-clearing calls. Behaviour must stay exactly the same: the same toasts, the same logout path and the same label text.

In the VIP screen, `EmptyUtil.isEmpty2` guards several places:
- the pay button, where an unset `selectedPrice` shows the "请先选择要购买的vip" toast and returns;
- the flipper text, where an empty phone entry yields "" instead of the masked "nick恭喜1381234****购买VIP成功" string;
- the price item binding, for the title, discount price and original price;
- both payment callbacks, `onWxPay` and `onAliPay`, where a missing token clears `SharedPrefs` and `AccountManager`, opens `LoginActivity` and returns.

This file already uses `startActivityOf` and `AccountManager.getInstance().clear()`, so only the emptiness helper needs renaming here.

The problem is naming, not logic. Having `isEmpty2` next to `isNotEmpty` suggests a duplicate helper, and the other screens show the same pattern with `startActivity2` and `reset()`. I want one name per concept across the app.

I'll rename callers to `EmptyUtil.isEmpty` rather than rewrite the checks inline, for example as null-or-length tests or `TextUtils.isEmpty`. Keeping the utility keeps the edit mechanical and leaves one place to define what empty means. Before I rely on it, I still need to confirm three things:
- `isEmpty` exists with overloads that accept every argument type used here. `selectedPrice` may not be a `String`, and tokens come from `AppSettings.getToken()`.
- It treats null and "" the same way `isEmpty2` did.
- Whether `isEmpty2` trimmed whitespace. If it did and `isEmpty` doesn't, a blank token or price would change behaviour silently, and I'd have to reconcile that first.

The riskiest spot is the flipper label. A null phone entry must still short-circuit before `substring` runs, or it throws. A short phone still goes through `Math.min(7, length)`, so it is kept whole. The token checks matter as well. If the new helper reported a null token as non-empty, the payment flow would run without credentials instead of sending the user to login.

The same rename has to reach every other `isEmpty2` caller:
- `MyCenterFragment`, which also needs `startActivity2` replaced with `startActivityOf`;
- `ContactActivity`, `ChangeNickNameActivity`, `BindPhoneActivity` and `LoactionFragment`;
- `ContactActivity`, `ChangeNickNameActivity` and `BindPhoneActivity` also move from `reset()` to `clear()`, which I should confirm does the same thing.

Once no callers remain, the old names can probably go. A project-wide search has to confirm that first.

A test should pin down the following:
- `EmptyUtil.isEmpty` returns true for null and "", false for a normal string, and matches the old helper on whitespace-only input.
- In this screen, pressing pay with nothing selected shows the toast and starts no payment.
- A missing token in either payment callback reaches the login path.
- A null phone entry in the flipper yields an empty label without crashing.